The shop list screen fails when a store record from the reference-store lookup has empty trailing fields, apparently throwing an out-of-bounds error while building the list. The request's reader is also left open after each fetch. Records with blank trailing fields should load, and every fetch should release its connection.

The background task builds a URL from the id, opens a connection and reads the response line by line through a BufferedReader that is declared inside the try block. Nothing ever closes it, on success or on an IOException, so each lookup leaves the stream open. In post-processing the result is split on "|" into records, each record is split on "~", and fields 0 through 2 and 4 through 9 are passed to the warung constructor. Java's split with the default limit drops trailing empty strings. A record whose last fields are blank therefore yields an array shorter than ten, and reading f[9] throws ArrayIndexOutOfBoundsException.

I pass a limit of -1 to the split so trailing empties are kept and the field count follows the delimiters. A record that truly has too few delimiters still fails, and that probably needs a look separately. For the reader, I hoist its declaration above the try and close it in a finally block, null-checked and with its own IOException catch, so the original exception is not masked. A test should feed a record ending in "~~" and confirm a warung is created with empty last fields.